The async section helpers in IgSystrace gate on the API level with a bare literal 29. That reads as a magic number and hides which Android release is meant. The check should say by name which platform version it targets, to match how version gates are usually written, with no change in behavior.

Right now beginAsyncSection and endAsyncSection each compare Build.VERSION.SDK_INT against the raw number 29 before delegating to Api29Utils. Below that level both calls do nothing, so callers' begin/end pairs stay balanced, and a null name is ignored there. At and above it, the name is force-unwrapped. All of that is fine. The only problem is that the literal doesn't say which release it means. Build.VERSION_CODES.Q is the named constant for 29, so using it keeps the exact same threshold and makes the intent readable. Lint also tends to recognise this form when matching version checks to API-gated calls.

I'll change both methods together so begin and end keep gating on the same condition, which the balancing comment depends on. I'm leaving Api29Utils and the !! handling alone, since behavior must not change. If other methods in this object compare against raw numbers, they probably deserve the same treatment, but that still needs a look. A test would only need to confirm the no-op below Q and the delegation at Q and above, and that doesn't change here.